The User and Professional repositories each expose their own password-reset call against a "/reset" endpoint, and the two copies are identical. We want these per-model reset calls gone, so the client no longer maintains duplicated reset plumbing for each model.

Right now the User repository's createContract registers "/" + NAME + "/reset" as a POST mapped to getClassName() + ".reset". A reset(email, VoidCallback) method then calls invokeStaticMethod("reset") with an Adapter.Callback that simply forwards onSuccess and onError. The Professional repository has the same contract entry and the same method body. That is pure duplication. I'm deleting both the contract items and the methods instead of lifting them into a shared helper. Password reset probably belongs to a common path, likely the base LoopBack user flow, and the other changes in this work most likely handle that.

In Professional, Adapter was only used by this callback, so its import goes away. In User I still need to check whether Adapter is used elsewhere before I touch that import. loginSocial, search, request and stats keep their contract entries. Every caller of reset on either repository, probably the forgot-password screens, has to move to the replacement. A test should check that neither contract still maps a "/reset" route and that the password-reset flow still reaches the server.